Some callers of the locale provider can't reach the locale data the way they expect. The coupon content fetch asks for the locale by a getter name that doesn't exist. The content repositories read the user's country as a property, and the dashboard promotions read the user's region as a property. Expose these views alongside the existing accessors, so each caller gets the same country and region values as today.

LocaleProviderImpl already has getUserCountry() and getUserRegion(), and currentLocale() returns getUserCountry(). The callers are still inconsistent. The coupon content fetch calls the locale by another name, the content repositories read userCountry as a property, and the dashboard promotions read userRegion as a property. The dashboard loader, for example, now compares card.country against localeProvider.getUserCountry(). I don't want each caller to reach into the preferences on its own. I also don't want to rename the existing getters, because other code probably depends on them. So I'm adding thin aliases that delegate straight to the existing getters, which keeps every value coming from one source.

A Kotlin property named userCountry would normally compile to a JVM getter called getUserCountry(). That clashes with the existing function. Putting @JvmName on each property getter avoids the clash, and the same applies to userRegion and getUserRegion(). A test should check that getLocale(), userCountry, and currentLocale() all equal getUserCountry(), and that userRegion equals getUserRegion(). Callers on the Java side still need a look to see which names they call.